When the chat screen is set up again, for example after switching chatrooms or re-attaching the chat list view, the controller keeps every adapter data observer and scroll listener it attached earlier. Listeners pile up, so reacting to new items, auto-scrolling to the bottom and paging on scroll can run several times per event. The shared layout manager also fails to move to a new list view because it is still attached to the old one, and the error is only logged. Re-initialising the chat should leave exactly one active set of listeners and a correctly attached layout manager.

Right now the setup path registers a fresh anonymous AdapterDataObserver on mFirebaseAdapter and adds a fresh anonymous OnScrollListener to chatRecyclerView every time it runs. Nothing holds a reference to these, so nothing can remove them. Each re-run adds another observer that calls scrollToBottom on inserts, and another scroll listener that does the paging logic in onScrolled. Separately, the room-switch code assigns chatRecycler to chatRecyclerView and calls setLayoutManager(mLinearLayoutManager). A LayoutManager can belong to only one RecyclerView, so when the view changes this throws, and the existing comment admits the exception is just caught and logged. The new list ends up without a working layout manager.

My fix is to keep the observer and scroll listener in fields, and before creating new ones, unregister or remove the previous ones. For the observer I also need to remember which adapter it was registered on, because mFirebaseAdapter may have been replaced since. Unregistering from the current adapter would then fail or do nothing, and the old one would leak. So I store an observedChatAdapter alongside chatAdapterDataObserver and unregister from that. The scroll listener gets removed from chatRecyclerView before re-adding. This probably assumes the view hasn't changed between add and remove. That holds if the room-switch code runs before this setup path, but it still needs a look. I prefer stored references to a blanket clearOnScrollListeners, because that would also remove listeners other code may have added.

For the layout manager, the cleanest way is to detach it from the old RecyclerView, by setting its layout manager to null, before assigning the new view. I only do that when the old view is non-null and differs from the new one, so re-using the same view doesn't pointlessly reset its layout. The try/catch can stay as a guard, and the comment should describe the new behaviour.

A test should re-run the setup several times and check that one insert triggers one scrollToBottom and one scroll event triggers one paging request. It should also switch to a different RecyclerView and check that it ends up with mLinearLayoutManager, with no exception.